The Incident data class does not build against the real kotlinx.serialization runtime. Its annotation, lazy child-serializer holders, missing-field reporting and encoder calls use names and signatures the library does not provide. The default-skipping checks also ask the encoder about the whole descriptor, not about each element. Its parties and attachments lists also point at element types that do not match the rest of the data model. I want Incident to compile and serialize through the standard kotlinx.serialization API, with the same required fields and default-omission behaviour as today, so incidents round-trip correctly.

Right now Incident is marked @SerialType and keeps its per-field list serializers in a LazyRef array. The array is filled through RuntimeHelpers.lazyOf with a LazyMode.PUBLICATION value and two SwitchLambda instances, numbered 28 and 29. What those lambdas build is unclear from this class alone. The synthetic constructor reports missing fields through RuntimeHelpers.missingFields with descriptor(). write$Self$app_release takes an Encoder and a SerialDescriptorLike and calls writeString, writeNullable and writeValue. None of that lines up with kotlinx.serialization, and the generated IncidentSerializer is being written against PluginGeneratedSerialDescriptor, GeneratedSerializer and CompositeEncoder. So this class has to speak the same API or the two will not meet.

The deeper problem is in the default checks. Each optional field is guarded by shouldWriteDefault(descriptor), with no element index. The real hook is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), which a format may answer per element. I pass the field's own index at every site, 2 and 4 through 13, so the decision is made per field. The "or differs from default" half of each condition stays as it is. That means comparing to "" for strings, to null for nullable fields, and to EmptyLists.INSTANCE for the two lists.

For the child serializers I use kotlin.Lazy with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), which keeps the publication mode the old code asked for. The supplier becomes explicit: an ArrayListSerializer over the party element serializer in slot 9 and over the attachment element serializer in slot 13. The other slots stay null, since those fields are encoded with StringSerializer.INSTANCE, DoubleSerializer.INSTANCE or plain string elements. I keep the array rather than building the serializers inline in write$Self. IncidentSerializer probably reads the same array through getChildSerializers() when decoding, so its return type changes to Lazy[] too. The parties and attachments fields, their getters and the locals in toString move to the IncidentParty and IncidentAttachment element types, so the list type matches the serializer in its slot.

Each write call maps one to one. writeString becomes encodeStringElement, writeNullable becomes encodeNullableSerializableElement, and writeValue becomes encodeSerializableElement. The cast changes from ValueSerializer to KSerializer.

The missing-field path keeps its shape. The mask check stays 11 != (i & 11), which covers bits 0, 1 and 3 for id, title and occurredAt. The report goes to PluginExceptionsKt.throwMissingFieldException with getDescriptor() on IncidentSerializer.INSTANCE. That call always throws, but the compiler cannot know that, so the trailing throw null stays and its comment now names the new function. Field indices and write order stay as they are, because the descriptor's element order must match them. KotlinIntrinsics, EmptyLists and StringBuilders are still referenced unchanged, and they still need a look to confirm they resolve. ApiUser and StateLaw are being moved onto the same API in step.

A test should round-trip an Incident through a real format such as JSON, once with every optional field at its default and once with all of them set, and check the decoded object is equal. It should check that defaults are left out when the format does not ask for them and written when it does, per element. It should decode input missing title or occurredAt and expect a missing-field exception, not a null pointer. It should also confirm that parties and attachments decode to lists of the new element types.